Clicking the sync control a second time while the network reachability probe is still running starts a second probe, and possibly a second sync, because the existing guard only checks whether the state pane is showing, and the pane only appears once the probe finishes. Repeated clicks during the probe should be ignored, just as they already are during a sync and its closing delay.

Today checkAndStartSync is synchronized and returns early only when statePane.isShowing(). It sets a wait cursor, runs the network probe off the EDT, and then on the EDT either shows the login alert (no current user) or goes on to showSyncState and willCloseStatePane. Between the first click and that EDT callback the pane is not showing yet. So a second click in that window passes the guard and starts another probe. The synchronized keyword only stops two callers from checking at the same moment. It does not cover the whole probe.

I'll add a volatile boolean that is set inside the synchronized method before the probe starts and is checked next to isShowing(). I clear it on the EDT once reachability is known. I clear it at the top of the Runnable so that early returns, such as the no-user login alert path, also release it. On the sync path I clear it again at the end, after the pane is shown. By then isShowing() takes over as the guard, so the redundant clear does no harm. I still need to check whether the probe has any failure or exception path that never reaches this Runnable. If it does, the flag would stay true and block sync for good. A test should fire two calls before the probe completes and assert that only one probe runs. It should also check that after the login-alert path a later click starts a new probe.